In ProfileActivity, the profile-loading request keeps a throwaway local variable holding the API service and imports the ApiService type only to declare it. This adds clutter to an already busy callback-setup block. The request should read as one direct call with identical behavior.

When ProfileActivity loads the profile, it fills a JSON object with the IMEI, Token and User_id. It then stores ApiClient.getApiService() in a final local named aPiService and calls getGetProfile(_jsons).enqueue with a Callback<ProfileResponse>. The local is used once and only names the return value. Its odd casing adds noise. The ApiService import exists only for that declaration. I'll chain the call directly off ApiClient.getApiService() and drop the import. The request payload, the callback and the AppUtils.sh_load() handling in onResponse all stay as they are.

Before deleting the import, I still need to check the rest of ProfileActivity for any other use of ApiService, because an unused import only matters if nothing else refers to the type. If getApiService() builds a new instance on each call rather than returning a shared one, that doesn't matter here, since it is called once either way. No test target is needed beyond confirming that the profile still loads and that a compile catches any leftover reference.